This file no longer compiles against the rest of the project. Several calls and signatures disagree with the declarations they target. Named arguments on the font chip and font picker don't match those composables' parameter names. Function-type parameters carry type arguments their types don't accept. Corner-radius and spacing helpers get integer literals where they expect floats. Some state, scope and color-scheme types are written with names that don't match what the neighbouring classes now use. I want the file to build cleanly with exactly the same runtime behaviour, so the outline editor, login step and watch cards keep working.

Right now the outline editor calls FontChip with `enabled = enabled` and FontPicker with `selected = oColor, enabled = enabled`. The compiler rejects these because those composables don't declare parameters by those names. They probably take `sysFonts` for the enabled flag and `label` for the current value. The names are unclear, since a colour value going into something called `label` reads oddly. Still, I'd rather match the existing declarations than rename parameters across other callers. Passing the same values under the right names leaves the chip's selection logic and the `onMutate` write of `o_color` exactly as they are.

The function-typed parameters are the second group. `onConfirm: t7.a_2<Unit>` and `onChange: t7.c_2<*, *>` assume these are generic. The sibling classes that change alongside this one use `t7.a_2`, `t7.c_2` and `t7.f_2` as plain types in fields and `implements` clauses, so they probably take no type arguments. I'll drop the arguments everywhere they appear here. That includes the cast of `dismissAction` in LinearProgressBar, which otherwise keeps its unchecked-cast suppression and stays harmless.

Third, the state and scope types. `startStoreLogin` and `readStringState` spell their holders as `b1.g1_2<...>` and the scope as `e8.w_2`. The companion classes being updated at the same time use `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope` for the same roles. I'll use those fully qualified names so this file agrees with its callers and needs no new imports. The same goes for `composer.j(y0.y.a) as y0.x_2`, which becomes a cast to `androidx.compose.material3.ColorScheme`. The `.r` and `.w` member reads stay unchanged, so the surface and text colours still come from the same slots. `r1.n_2.a` likewise becomes `androidx.compose.ui.Modifier.Companion.a`.

Fourth, the numeric literals. `i0.e_2.a(14)`, `i0.e_2.a(10)`, `b0.d_2.y(..., 24)` and `b0.a2_2.f(..., 12)` pass Ints to what are probably Float (dp-style) parameters. Kotlin doesn't widen those implicitly, so I'll write `14f`, `10f`, `24f` and `12f`. The numbers themselves don't change: the same corner radii, padding and spacer height.

I considered adding local typealiases for the old short names instead of rewriting each signature. That would hide the mismatch rather than fix it, and it would leave this file out of step with the sibling files, which spell out the real types. Switching to the real names is more verbose but unambiguous. I'm leaving alone the `$changed`/`dirty` mask handling, the `0x13`/`18` and `0x93`/`146` skip checks, and the group keys passed to `l1.l_2.d`. Those are behaviour, not typing.

Other files have to agree. Any caller that passes a `b1.g1_2` into `startStoreLogin` must now pass a `MutableState`, and it probably already does after the companion updates, but that still needs a look. The declarations of FontChip and FontPicker also need a check to confirm `sysFonts` and `label` are the real parameter names. For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down three things. The outline mode chips become disabled when `enabled` is false. Picking a colour still writes `o_color`. The watch cards render with a 14 or 10 corner radius and 24 padding. Together these show that none of the renamed arguments changed meaning.